In the follow-up search screen, if I search for one name and then start typing another without searching, pulling up to load more brings the next page for the half-typed text instead of the search on screen. Loading more should always continue the results already shown.

Right now the text watcher's afterTextChanged pushes every keystroke into the presenter through mPresenter.setQueryKey(mKeyWord), next to mAdapter.setKeyWords. The search action then just calls mPresenter.refresh(), relying on that key. So the presenter's query key follows the field, not the last search. A later load-more page is fetched for whatever is typed, and it gets appended under results for a different word. I'll stop setting the key in the watcher and set it right before refresh() in the search handler. The presenter then holds the last searched key until the next search. The adapter's highlight keywords can stay live. I also need to fix the cleanAll comment, which still says the key lasts "until new text is typed".

Probably no other caller relies on the watcher updating the key, but that still needs a look. For the test, I'll seed enough matching tasks that a search for 张三 fills a first page of 10. Then I type 赵六 without searching, trigger onLoadMore, and expect 12 items, meaning 张三's second page arrived.